The dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The project's build no longer needs these casts, and they clutter onCreate and may trigger redundant-cast warnings. The wanted outcome is the same lookups without casts, behaving exactly as before.

In RenameTimetableDialog.onCreate, nameLayout, nameInput, cancelButton and saveButton are each assigned by casting the result of findViewById to TextInputLayout, EditText or TextView. With the generic form of findViewById, the target type is inferred from the field being assigned, so each cast only repeats the declared type. I will drop the casts and keep the ids and fields as they are. The casts probably stopped being needed after the compile SDK was raised. I still need to confirm that the SDK level in use gives Dialog.findViewById a generic signature. If it does not, dropping the casts will not compile.

The behaviour stays the same: the compiler still checks the type at the point of assignment, and a wrong view type in the layout still fails when the field is assigned. The same cleanup applies to ColorPickerDialog, WeekTypesDialog, SelectTimetableDialog, SilentModeDialog, CurrentWeekDialog and probably other classes, so they should all change together. No new test is needed. A clean build and opening each dialog are enough.